The swipe-transition and drag handlers only work when the pointer input scope is one particular concrete class, and crash on any other implementation. They should normalize horizontal drag and fling velocity by the pointer area width for any pointer input scope.

In TransitionBlock the fling velocity's x component is multiplied by -scale and divided by the pointer area width. That width comes from casting scope to PointerScopeNode and shifting its packed size right by 32. DragChangeHandler does the same to `measure` when scaling drag deltas. So a scope that is not a PointerScopeNode throws a ClassCastException. I would rather read the packed size through the scope's own accessor, a(), than widen the cast or add instanceof checks. Both handlers then depend only on the interface, and the PointerScopeNode imports go away. The name a() is unclear, so I still need to confirm it returns the same packed size, with width in the upper 32 bits.

A zero width still gives an infinite or NaN value rather than an exception, and the finish logic that reads panel.progress stays as it is. A test should feed each handler a non-PointerScopeNode scope with a known width. It should check that the normalized value equals the velocity or drag x times -scale (or -sensitivity) divided by that width.